The profiling sections are referred to by bare integers everywhere. Entity extraction is 0, block entity extraction is 1, submit is 2 and 3, prepare is 8 and draw is 9. The frame recorder also hard-codes a count of 10. That makes the mixins and the bench reporting hard to read, and easy to break when a section is added or reordered. The sections should be referred to by name, with a single count.

Right now the extraction wrappers in this mixin call Sections.beginProfiled(0) and endProfiled(0, start) for extractVisibleEntities, and use 1 for extractVisibleBlockEntities. A comment explains what each number means, and it would go stale the moment the layout shifted. LevelRendererMixin uses 2, 3 and 8 in the same way. PreparedFrameMixin uses 9. FrameRecorder sizes, copies and averages with a literal 10, and BenchSuite reads sectionMeansMs[9]. I want named constants on Sections, such as EXTRACT_ENTITIES, EXTRACT_BLOCK_ENTITIES, SUBMIT_*, POSE_*, TESSELLATE_*, PREPARE and DRAW, plus a COUNT, and I want every call site to use them. I prefer that over an enum because the sections index straight into long arrays on a per-frame hot path, so plain int constants keep things allocation-free and leave the existing array layout alone.

The constants must keep exactly the old numeric values. Recorded data and the frame-major layout (frame * COUNT + section) stay unchanged, and so does the pairing in the chat summary. The comments that named section numbers need rewording so they name the purpose instead. The "f * 10 + s" comment in FrameRecorder probably still mentions 10 and needs a look. A simple test should assert that the constants are distinct, lie in [0, COUNT), and that COUNT matches the length of Sections.lastFrame.